The image-list screen used for reviewing and deleting files gets its layout, view IDs and checkbox icons through a module-local resource class, `com.app.feature.audit.AppResources`. It also takes its `Nullable2` annotation from a bare `annotations` package. Other screens in the app are being moved onto the application's generated `R` class and one shared annotation package, so this screen should follow. It should still look and behave exactly as it does now: the delete-confirm dialog, the horizontal thumbnail strip, the select toggle icons, and the "删除 (x/y)" count label.

Today `BaseImageListActivity` resolves every resource through `AppResources`, imported from `com.app.feature.audit`. That covers the layout for the delete-confirm dialog it builds inline as a `BaseConfirmDialog` subclass. It also covers the view IDs for the recycler, the choose toggle, the optimize button and the back arrow. The selected and unselected checkbox drawables come through it as well, and so does the `btn_optimize` ID that `setTextView` uses to write the count label. `Nullable2` comes from a package named simply `annotations`. None of that is wrong at runtime as long as those classes resolve to the right IDs. The problem is that the app is settling on the generated `com.ixletra.goldmeasure.R`. Other activities and dialogs are moving from their own `AppResources` variants to `R`, and from `u39bf`, `annotation` or `annotations` to `app.annotation.Annotations`. Leaving this file on the old pair means it depends on a class and a package that are on their way out.

The fix is a mechanical swap. I import `com.ixletra.goldmeasure.R` in place of the audit `AppResources` and point every `AppResources.layout`, `.id`, `.mipmap` and `.drawable` reference at the matching `R` member. I keep the resource names character for character. I also switch `Nullable2` to `app.annotation.Annotations.Nullable2`, the nested form the other migrated files use. I could keep `AppResources` as a thin alias that forwards to `R`, which would touch fewer lines. But every sibling file goes straight to `R`, and an alias would just leave one more indirection to remove later.

The main thing to watch is that each name really exists in the app's `R` with the same resource type. The selected checkbox icon is a mipmap and the unselected one is a drawable. That asymmetry looks accidental, but I keep it as it is. Changing the type would break resolution unless the resource itself moved. I don't rename anything either, so the `pub_audit_4_` prefixes stay. The lazy icon loading and the `setBounds` calls stay untouched, and so do the horizontal `LinearLayoutManager` and the label format string. I still need to check that the annotation class is declared so that `Annotations.Nullable2` can be imported from that package. The other files rely on it that way, so it probably is.

Beyond this file, any remaining subclasses of `BaseImageListActivity` may reference `AppResources` themselves, and they need the same treatment. So does anything else in the audit module. Once nothing imports `com.app.feature.audit.AppResources` or the old `annotations` package, those can go. I should search the project for stragglers before deleting them.

For verification, a compile is the first gate, because a wrong resource type or missing name fails there. After that, a quick instrumented or UI check should pin down behaviour. It should open the screen and confirm the recycler, the choose toggle and the back button are found and wired. Toggling selection should swap the two checkbox icons. The optimize button should read "删除 (n/m)" with the adapter count over the list size. Tapping it should inflate the delete-confirm dialog layout without a resource-not-found crash.